PaymentHelperTest and many sibling unit tests run on the plain JUnit runner, so any code path that touches Android framework classes either fails or relies on stubs. We want these tests to run under an Android-aware environment on the JVM, consistently across the test suite.

PaymentHelperTest currently has no runner annotation, so JUnit uses its default runner. Its helpers build EC key pairs on secp256r1 through KeyPairGenerator and use nimbusds classes such as ConcatKDF and Curve, along with KeyAgreement and SecretKeySpec. Probably the code under test, or code it pulls in, reaches Android APIs that the plain JVM test classpath only stubs. The same gap shows up in test classes across many packages, and they don't use a shared base class. So the fix is per class: annotate each with @RunWith(RobolectricTestRunner::class) and add imports for RunWith and RobolectricTestRunner. I won't try to mock the Android pieces test by test.

The Robolectric dependency still needs to be available to the test source set; I'll check the build config. I'm placing the new imports at the top of the import block, so ordering may need a lint pass. The test bodies stay as they are, so they should still pass. Two things need confirming: that EC key generation and key agreement behave the same under Robolectric's sandboxed classloader, and that the JCA providers the test expects are still resolvable.